The registration success screen swallows every key press, not just back, so volume keys and other hardware keys do nothing while it is open. Only back should stay blocked. Separately, building the auto-login intent crashes if the account info is missing.

Right now onKeyDown in RegisterSuccessActivity returns true for every key code. That is broader than intended. The aim is to keep the user from backing out of this screen. Returning true unconditionally also eats volume, media and any other keys the system or BaseActivity would normally handle. I'll check for KeyEvent.KEYCODE_BACK and consume only that. Everything else goes to super.onKeyDown so the default handling runs. I could override onBackPressed instead, but the key-down path is already where this behaviour lives, so narrowing it there is the smallest change.

In the method that builds the sign-in intent with "autologin", userName comes from accountInfo.getMobile() with no null guard. If accountInfo was never set, that throws. I'll make userName null when accountInfo is null. The password step after it takes the last six characters of the mobile, so it still needs a look to confirm it copes with a null userName, probably inside its try block. A test should check three things: back is still consumed, a volume key is not consumed, and a null accountInfo no longer crashes.